The theme screen test re-reads the plain reference pixel near the page's bottom-left corner for every pixel it checks below the first mural item. That is wasted work, and the loop is harder to read than it needs to be. The test should take that reference colour once and compare every pixel against it, with the same assertions as before.

Right now the test renders page 1 and checks the bottom-right corner against the texture's art colour. It then walks every pixel from the bottom edge of the first MuralItem (its getY plus getHeight) down to the page height, across the full width. For each pixel it calls page.getPixel(4, page.getHeight() - 4) again and checks the pixel is within 24 of that colour. The reference never changes inside the loop, so getting it once per pixel is pure repeated work over a region that can be large, and it also clutters the assertion.

I'll read that pixel once into a local, plain, before the loops and compare against it. The coordinates, the tolerance of 24 and the loop bounds stay exactly as they are, so the test checks the same thing: the area under the story is one flat colour. Nothing else needs to change. I considered pulling out a helper, but a single local is enough.